The background task that downloads an image and saves it to the gallery does not clean up after itself. The HTTP connection and the file and input streams stay open, and on an IOException they are simply abandoned. A failed download also leaves the saved-path state as it was, so the later gallery step may run against a missing or half-written file. Every download, whether it succeeds or fails, should release its network and file resources. A failed download should skip the gallery step but still report completion to the caller.

Right now the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are all declared inside the `try` block. The catch only prints the stack trace, so nothing ever closes them, and nothing disconnects the connection either. I also see that `conn.getInputStream()` is called twice, once for `is` and once for `responseInputStream`. Within one connection these are probably the same stream. Disconnecting the connection in a `finally` should cover whichever one the copy loop uses, but that deserves a quick check.

I'll move the three declarations above the `try` and initialise them to null. A `finally` then closes `fos` and `is` and disconnects `conn` when each is non-null. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the project's source level needs checking before I rely on it. So I'll add a small static `closeQuietly(Closeable)` helper that swallows close errors. That way one failing close can't stop the others or hide the original exception.

In the catch I'll set `savedPath` to null so that a failure leaves a clear signal. `saveToGallery` then checks `savedPath` first. If it's null, it runs `onSaved` and returns before it touches the display metrics or the file. The caller's completion callback still fires, but nothing is inserted into the gallery. I still need to confirm where `savedPath` is assigned on success and that `saveToGallery` is only reached after the download attempt. A test should check three things: after a simulated IOException the streams are closed and the connection is disconnected; `saveToGallery` calls `onSaved` without doing gallery work; and a successful download still saves and scans normally.